All four playlist manager services (Radio40260 through Radio40263) mishandle two cases. When a playlist file exists but does not contain a playlist, the load fails without an exception, the status is never set, and the "not loaded" broadcast goes out still carrying LOADING. It should report ERROR_LOADING. Also, when an expand is cancelled, the service broadcasts ERROR_EXPANDING and overwrites the CANCELLED_EXPANDING status. A cancel should be reported only as a cancel. Listeners and anyone polling the status currently get misleading information, so both cases need to be reported correctly in every manager.

In each manager's load path, the serializer's result is used only when it is neither cancelled nor failed. The code then sets FRESH or STALE. If the serializer reports failure without throwing, no branch sets a status. The comment in Radio40262 says so outright: after a failed load without an exception the status is still LOADING, and broadcastNotLoaded sends exactly that. A file holding arbitrary text, such as "not a playlist", hits this path. The caught exceptions, like FileNotFoundException, already map to their own statuses.

For the load fix, I add an else branch that checks serializer.isFailed() and sets ERROR_LOADING. A cancelled load still leaves the status alone, as before. I considered folding the failure into the exception handling, but the serializer reports failure through a flag rather than by throwing. Checking the flag explicitly keeps the cancelled and failed cases apart. I also update the two comments in Radio40262 so they no longer say a failed load keeps LOADING.

In the expand path, when no expanded playlist comes back, the else branch unconditionally sets ERROR_EXPANDING and broadcasts an error. After a CANCEL, the cancel handling has presumably already set CANCELLED_EXPANDING and broadcast it, so this branch clobbers it and sends a second broadcast. Guarding that else with !cancelled in all four classes leaves the cancel as the only outcome. I should still check that the cancel path really sets that status and broadcasts in each class, since the test relies on that.

For tests, I write a file containing non-playlist text and run a LOAD through each of the four services. All four status accessors (loadStatus, getStatus, readStatus, getStatus) should read ERROR_LOADING. There should be exactly four broadcasts, each carrying ERROR_LOADING as the status extra. The action prefix has to be varied per manager. The second test sends CANCEL to Radio40262 through onStartCommand, then handles an expand. It should assert a single broadcast with CANCELLED_EXPANDING and that the stored status is CANCELLED_EXPANDING. That test covers one class, and the other three get the same guard.